Background work is handed to BackgroundTaskExecutor through several differently named fields (executor, instance, executorService), depending on the caller. This is confusing, and callers cannot tell whether they share one pool. We want one clearly named background pool used consistently, with priority submission kept where callers rely on it.

Today this fragment sends both CallManager tasks through BackgroundTaskExecutor.executor.execute(1, ...). The first, CallManager$1, fetches the room's member ids. The second, CallManager$2, acts on a single contact id for the room. Other fragments reach the same class as executor, instance or executorService, and use execute or submit. The name execute for a call that takes a priority hides the fact that a priority is involved. I am settling on one field, backgroundPool. The priority overload becomes submitWithPriority so it cannot be mixed up with plain submit.

Here I only repoint both call sites to backgroundPool.submitWithPriority with the same priority 1 and the same task objects and callbacks, so behaviour should not change. I considered keeping the old fields as aliases, but that would leave the naming split in place. So every caller must move, including LoadIdsTask in the group list and the contact, member-page, boards and join tasks in other fragments. A test should confirm that both tasks still run with priority 1 and still deliver their callbacks, with the second result posted through Main.mainHandler.